The test that checks the added-to-cart popup closes when the user leaves the app is brittle. It picks out the all-promotion fragment by requiring it to be the single fragment of that type in the activity. The test should look it up the same way the activity identifies it, so it keeps working if the fragment manager holds other or extra instances.

In theAddedToCartPopupClosesWhileTheAppIsLeft, the test taps the cart button on a product row. It then gets the shelves page by filtering supportFragmentManager.fragments for AllPromotionFragment and calling single(). single() throws when there is anything other than exactly one match. That can happen if a stale instance is retained, for example after recreation, or if the activity ever hosts another fragment of that type. The activity already tags its fragment with AllPromotionActivity.ALL_PROMOTION_FRAGMENT_TAG, so looking it up by that tag is more faithful than a type filter.

There is probably an existing `shown` helper in com.milaren.app.ui.login. It takes a fragment manager and a tag and returns the typed fragment that is displayed, which also covers the cast. I'll import it rather than write a new lookup. Its exact behaviour, such as whether it checks visibility, needs a look. The rest of the test stays as is: it still asserts that the "addToCartDialog" child fragment exists, then leaves the app and idles.